In the shared title bar, the back icon and the right-hand settings text fill the bar's full height. Each should take only the height of its own content and sit vertically centred, so its touch area and layout match what is drawn and the bar behaves predictably in screens and UI tests.

Today BaseTitle, which is a RelativeLayout-style container judging by addRule, adds backView (an icon with a colour filter and equal padding on every side) with WRAP_CONTENT width and MATCH_PARENT height, aligned to the parent's left and CENTER_VERTICAL. It adds settingView (a 16sp TextView with Gravity.CENTER and horizontal-only padding) the same way on the right. With MATCH_PARENT height the CENTER_VERTICAL rule has no effect, so each view stretches to the whole bar. If the bar gets taller, the tappable area and the text box grow with it.

I'll set both heights to WRAP_CONTENT and keep the left/right alignment and CENTER_VERTICAL rules, so the views size to their content and centring actually applies. settingView has no vertical padding, so its box becomes only as tall as its text. That shrinks its touch target, and I accept that here. I'd rather not add vertical padding or a fixed height now. A test should check that each view's measured height is less than the bar's height and that the view is centred within the bar.